The component list fragment no longer compiles against the current shared UI code. The list binding's recycler view, the card view model's parameters, and the view contract it implements have all been renamed or extended. It should build again and keep showing the same fake demo content, so the screen can be used and worked on.

Right now ComponentListFragment gets its recycler from binding.componentsRecyclerView. It builds its fake CardViewModel with researchId, researchType, a CardStyle.PLAIN style and a content list. That is why it imports adapter.CardStyle. The frame list binding now exposes the recycler as list, and CardViewModel now takes marginLeft, marginRight, onClickListener and components. I'm mapping the old fields onto the new ones: zero margins, no click listener, and the same ComponentText children passed as components. With that, CardStyle is no longer used and its import goes. The sibling fragments are being moved over the same way, with renamed binding fields and named arguments, so I'm keeping this one consistent with them.

AppView probably now requires setPresenter and close, as MessageListView does for MessagesActivity. setPresenter simply assigns the injected presenter field. close pops the back stack of the activity's support fragment manager, which fits a fragment, whereas the activity just finishes. Still to check: that popping the back stack is right when this fragment is the root entry. A test should pin down that the demo list renders its card with its children, and that close leaves the screen.